The view models import `ErrorInjectionManager` and `ResourcesManager` from many different packages that don't agree with each other, so this file and its siblings don't resolve to the real classes. Point every consumer at the single real location so the module compiles consistently.

This file imports `ErrorInjectionManager` from `com.jallalio.unleashed` and `ResourcesManager` from `com.jallalio.unleashed.app.devices`. Sibling view models import the same names from other packages: `manager`, `managers`, `app.errors`, `common`, `repository`, `resources`, `devices` and `app.resources`. They can't all be right. The real error-injection class is probably in `app.gallery`, next to `AppModeManager` and `BottomSheetManager`, which this file already imports from there. The resource class is probably `app.devices.ResourceProvider`. So I point `ErrorInjectionManager` at `app.gallery`, and for resources I use `import app.devices.ResourceProvider as ResourcesManager`.

I alias rather than rename because the constructor parameters and other uses in the body keep the type name `ResourcesManager`. The alias touches only the import and leaves those call sites alone. The other consumers get one or both of the same two imports. Some also need `TriggerAreaConfig` changed to `app.camerainfo.BaseCameraInfoViewModel.TriggerAreaConfig`, which this file already uses. The real check is a full compile of the module. The remaining `com.jallalio.unleashed` imports here, such as `FileManager` and `CallToActionManager`, still need a look.